On the trade order page, a buy can be confirmed after the price field has been cleared. Instead, an empty price should be refused with the message "请输入委托价格". The page should stay open, and no order should be placed, so the account's money stays as it was.

When the price is cleared with the price keyboard's delete key and a quantity is entered, nothing probably checks the empty price before the order goes out once "确认买入开仓" is confirmed. The empty string then probably reaches the order request or a number conversion, which either fails or sends a bad order. The submit path needs a blank-price check that matches the existing handling for a missing quantity. It should show a hint dialog and keep the activity open rather than finishing it. The check should run before any request is built, not be left to the backend to reject. A placeholder value like "----" also needs a look, since helpers elsewhere return zero when given it.

The test should pin down what the user sees and what must not happen. It logs in, opens the page, clears the price, and enters a quantity of 1. It then taps buy and confirms. It asserts that the dialog contains "请输入委托价格", that the activity is not finishing, and that the money for account "111" is still "200000.00". That last check shows no order was sent.